The test host that drives the app's screens under Robolectric does not behave like a phone. When a new screen opens, the one underneath keeps running instead of pausing and stopping. When a screen finishes, say after Back, nothing happens: it is never destroyed, and the screen below never comes back. Also, a broadcast receiver that a screen registers gets the sender's context rather than that screen. The login test works around this by hand. We need the host itself to follow the real lifecycle and receiver context. Then tests such as "provider settings are sent on leaving the screen" can run, and the per-test workaround can go.

Today AppHost.start resolves the intent's component and builds the activity through Robolectric.buildActivity(...).setup(). It then appends the activity to activities and returns it. Only the newly built activity's controller is used, and nothing keeps it, so the activity beneath is never paused or stopped. runUntil loops on idling the main looper and draining started activities and services, but it never looks at whether an activity has called finish(). A screen that saves or sends its data in onPause, onStop or onDestroy therefore never runs that code in a test. The new provider-sync test relies on exactly that: press Back on the provider settings screen, then wait for the backend to hold the edited account. I expect that screen sends its settings in one of those callbacks, so this test is stuck until finish leads to teardown.

To drive lifecycles I have to keep each live activity's controller, so I add a map from activity to controller and a set of activities that are stopped under another one. In start I look at top() first. If that activity is not stopped, I pause it before building the new one, then stop it after setup, as Android does: the old activity pauses, the new one comes up, then the old one stops. The set's add result guards the stop so it never runs twice.

For finishing, runUntil goes over a copy of activities each round. Any activity that isFinishing and is still in the live map is ended, which pauses it unless it was already stopped. The ordering in end matters. top() must now return the activity below, so that it can be restarted and resumed before the finishing one stops and is destroyed. I am relying on top() skipping finishing activities. That still needs a check, because if it returned the finishing activity itself, the restart would hit the wrong one. Removing from live first makes the activity end only once.

The receiver-context problem is the second half. The login test wrapped each receiver that the login screen registered so that onReceive got the activity, not the sender's context. That belongs in the host, applied to every live activity, so a private asOnPhone pass wraps any receiver whose registering context is a live activity's base context. It runs after each start and at the top of each runUntil iteration, to catch receivers registered later. The wrapper is a named class, AsRegistered, rather than an anonymous one. That way I can detect an existing wrap and avoid wrapping twice, and I can get the original receiver back.

Unwrapping is the edge case. When the activity is destroyed it likely calls unregisterReceiver with its own receiver object. Robolectric then looks for that object among the registrations, and the wrapper would not match. So before destroy I put the original receiver back for wrappers registered from that activity's base context. Without that, destroy probably throws or leaves a stale registration. The comment there is in Chinese, noting that unregistering needs the original object.

Once this lands, LoginTest's receiveAsOnDevice helper and its imports go away, and qqSignInCreatesAccountAndLogsIn just uses openLogin(). ProviderSyncTest should pin down the whole path. Open the provider list, open a provider's settings under it, edit the values, send the Back key, and expect the backend's dw:user:ext:provider items to show the matching uid, pid and account. That run covers the stop below on start, the finish-driven teardown, and the resume of the screen underneath.